Saving a custom notification on the add-custom-notification screen can crash when there is no XMPP connection object yet. Returning from this screen to the app also brings up the unlock screen. Saving while offline should show the "not connected" toast and close quietly, with no unlock prompt.

Right now the save path calls isSocketClosed() directly on XMPPConnectionServices.getInstance().getInstanceConnection(). If that returns null, for example before the first connect or after the connection is torn down, the call throws a NullPointerException instead of reaching the else branch that shows "You are not Connected to Network". I'll add a null check in front of isSocketClosed(). A null connection then falls through to the same toast, and the screen still finishes as it does after any non-empty attempt. A try/catch around the whole block would hide other failures, so the null check is the better fix.

The second problem is the unlock screen on an in-app return. The screen finishes without clearing BaseActivity.isAppInBackground. The previous activity probably reads that flag when it resumes and treats the return as coming back from the background. Setting the flag to false just before finish() covers both the sent and the unsent outcome. A test should cover a save with a null connection: no crash, the toast, and the screen closes with the flag false.